In LiveHomeFragment's state handler, the branches for states 2, 1, 6 and 7 each declare a throwaway local (recyclerView4 through recyclerView7) just to call setVisibility once on the live_home_recycleView. The numbered names add noise and make the branches harder to compare. The same pattern shows up in other fragments, dialogs and adapters that are being tidied at the same time. I want these branches to read as one direct call per visibility change. Visible behaviour must stay exactly as it is: the same view, the same visibility values, and the same order of calls in every state.

Right now each of these branches looks up the RecyclerView through _$_findCachedViewById(com.norlebex.greenway.R.id.live_home_recycleView), casts it, stores it in a numbered local and uses that local only once. In state 2 that call is setVisibility(8), followed by showError on the LoadingView. In state 1 it is setVisibility(0), then dismiss. In states 6 and 7 it is setVisibility(0) before the adapter calls. None of these locals is read again, so they are pure clutter. Their numbering, which runs past recyclerView3 in the network-error branch, only hints at a shared counter, not at any meaning.

The fix is to inline each one into a single cast-and-call expression, the style the branches already use for the LoadingView. I thought about hoisting one RecyclerView lookup above the whole if/else chain. That would change when the lookup happens, including in branches such as msgNoMore that never touch the view today, and it goes beyond this tidy-up. It would also break the per-branch symmetry the other files keep. I am also leaving the network-error branch's recyclerView3 alone for now. Only the four listed branches are in scope.

Edge cases are small. The cached lookup returns the same view whether or not it is stored, so inlining only drops the local. Nothing else in these branches changes. The visibility constants 8 and 0, the order of the LoadingView calls, and the adapter's setEvents and setFootViewAndMore calls all stay as they are. Whether the lookup could ever return null is not changed by this.

Nothing outside these branches depends on the removed names, because they are block-scoped. The matching cleanups in CommentDialog, the member fragments, the honor fragment and EventGameAdapter2 follow the same rule of one cast and one call. A test can drive the handler through states 1, 2, 6 and 7. It should assert the RecyclerView's visibility (visible for 1, 6 and 7, gone for 2), the LoadingView error or dismiss state, and that state 7 resets only the footer without replacing the list.